The close button on a banner misbehaves in three ways. Enabling it on a banner that is already on screen does nothing visible until the next ad rotation finishes. After an expanded or resized ad closes, the button comes back even if the client disabled it in the meantime. If the client re-enabled it while the ad was expanded, closing tries to add it a second time, and adding a view that already has a parent throws. The button should always match the client's latest setting and appear at most once.

Today the expand-close and resize-close handlers in the inner listener restore the button whenever mCloseButton is non-null. The only thing that check tells me is that the button was created at some point, not that it is still wanted. If the client calls setCloseButtonEnabled(false) while the ad is expanded, the close puts the button back anyway. If the client calls setCloseButtonEnabled(true) while expanded, that call already adds the button, because its parent is null then. The close then calls addView on a view that has a parent, and that throws IllegalStateException. The first problem is in createCloseButton: the button starts GONE, so enabling it over a banner that is already showing adds an invisible view that only the end of a rotation reveals.

I will track the client's intent in a boolean field that setCloseButtonEnabled sets in both branches. Both close handlers will restore the button only when that field is true and the button has no parent. Deriving the intent from mCloseButton being non-null cannot work, because the object outlives a disable. When enabling actually adds the button, I will make it visible right away if the layout is VISIBLE and isAnimationEmpty() holds, which probably means no rotation is in progress. During a rotation I keep the existing path, where the end of the rotation shows the button. The comment in createCloseButton needs updating to describe both ways the button becomes visible.

The test should show a banner, enable the button, and check that it is visible. It should then expand the ad and check the button is gone. Disabling it during the expand and closing should leave no button. Expanding again, re-enabling, and closing should leave exactly the same ImageButton instance, with no exception thrown.